The ContentOptionModel contract describes a selectable option group, but the card bound to it is really a content card. That card flips images or, when live, plays its playlist muted, and it shows a title and an icon. Align the contract with what the card binds so the layout and its model agree.

Today ContentOptionModel exposes an id, a name, a selected flag, a list of OptionItem, a raw untyped LiveData from getData, a description and onClick. None of that matches the card the layout draws. That card needs a live flag, a thumbnail title, a cover url, an icon url and the flipper's images. It also needs a typed playlist LiveData for muted playback and a click on the card. The raw LiveData gives no element type, and the OptionItem list and the selection state are probably unused by the binding. I will check the layout and the implementers to confirm this.

I am replacing the members rather than adding to them, the same way the sibling model4 contracts are being reshaped. That drops the OptionItem import and brings in androidx LiveData. FlipperImage does not exist yet, so getImages stays List<?>. The playlist is typed as LiveData<List<Object>>, and I keep it @NotNull. Implementers, the binding expressions and any call to the old onClick or getData need updating. A binding test should check both cases: the card flips images when not live and plays the playlist when live, and the card click reaches onCardClick.